The MSA initializers name their identifier listener `idll` and its callback's boolean parameter `b`. These names say nothing about what they hold, which makes the OAID callback code hard to read. Give them descriptive names in every MSA version initializer, and keep behavior unchanged.

In Msa13Initializer, an anonymous IIdentifierListener is stored in a local called `idll`. It is then passed by reflection to the `InitSdk` method looked up on `clz`. Its `OnSupport` callback takes a boolean named `b` next to the `IdSupplier`. Neither name tells a reader that the first is the listener and the second is the support flag the SDK reports. The Msa10, Msa23 and Msa25 initializers use the same `b`, and Msa10 also uses `idll`, so renaming only one file would leave them inconsistent.

I rename the local to `listener` and the parameter to `supported`, and update the `invoke` argument to match. I touch nothing else. The reflective lookup, the null check on `idSupplier`, the log tags and the errCode switch stay as they are. This is a pure rename, so a check only needs to confirm that each initializer still compiles and logs the same errCode outcomes as before.